The session ID tracker is meant to start a new session only when the app has been in the background for more than 30 seconds. Right now any activity stop records a "went to background" time, including ordinary navigation between screens inside the app. So the background duration is measured from the wrong moment, and the check runs on every activity start rather than only on a real return from background. Session boundaries should follow app-level foreground and background, not individual activity transitions.

Today `onActivityStopped` writes `System.nanoTime()` into `stopNt` on every stop. `onActivityStarted` checks the delay whenever `stopNt` is not `INVALID`, comparing whole seconds against the 30-second threshold. The class comment even admits it is not counting at the app level. The flaw is that `stopNt` is overwritten by stops inside the app. The check also runs on starts that happen while other activities are still visible. So "time in background" ends up meaning "time since some activity last stopped", which can be wrong in either direction.

I'll keep a plain counter of started activities in the enum singleton. I considered using a process-lifecycle observer, but the class already receives every start and stop, so a counter is the smallest fix that fits. On start, the check runs only when the counter goes from zero to one and `stopNt` is valid. On stop, I decrement the counter without letting it go below zero, because a stop may arrive for an activity whose start happened before registration. I record `stopNt` only when the counter reaches zero. That way the first start still keeps the initial ID, and `stopNt` now means the moment the app really went to background. A configuration change that stops and restarts the only activity briefly passes through zero and is timed, which is fine. I also update the class comment.

Tests should check several things. Switching A→B→A with long gaps between screens must not change the ID. Going to background for more than 30 seconds (for example 31) must change it. A short background must keep it. An extra stop must not push the count negative or stop a later start from being checked.